A regex replacement whose replacement string refers to a group the pattern does not have, or is otherwise malformed, currently makes the replacer throw instead of doing nothing. Such a rule should leave the input unchanged, just as an invalid pattern already does.

Right now RegexReplacer catches only PatternSyntaxException around the compile-and-replace block. An invalid pattern therefore falls through and the original value is returned. The replacement string, though, is run through StringUtil.unescape and passed straight to Matcher.replaceAll. A reference to a group that does not exist makes replaceAll throw IndexOutOfBoundsException. A malformed reference, such as a trailing backslash or a bad named group, makes it throw IllegalArgumentException. Neither is caught, and the existing comment even admits this.

PatternSyntaxException is a subclass of IllegalArgumentException, so I can catch IllegalArgumentException and IndexOutOfBoundsException in one multi-catch. That keeps the old case covered, and the now-redundant import can go. I'd rather not validate group references up front, because that would mean re-implementing the replacement parser. I'll update the comments. Tests should pin down that an out-of-range group, a trailing backslash and an invalid pattern each return the input unchanged, and that a valid group reference still substitutes.